The meal-ordering screen has fallen out of step with the shared components it uses, and it no longer builds. The share panel, the cart sheet, the banner, the view-capture helper and the share-image helper have all been renamed or moved. Newer item and submit layouts also use different button IDs, so the plus, minus and checkout taps on them do nothing here. The screen should compile again and open the share panel and cart sheet with the same settings as before. Share-panel taps should keep working, and the new buttons should behave like the old ones.

Right now this activity talks to its collaborators by their old names. It imports ViewCapture from the capture package and ShareImageHelper from social. It reads the banner's imageViews list to get the first page view for the capture, and it sets itemClickListener and cart on the CateCartFragment before showing it. On the ImagePanelFragment it sets inputChecker, posterImage, firstActionVisible and secondActionVisible. Its accept(String) method carries @Override, because the panel's callback interface used to declare accept. All of these have moved. The cart fragment now exposes itemListener and cartModel, and the panel exposes checker, bitmap, showTopPanel and showBottomPanel. CateDetailActivity and WaresDetailActivity are being updated the same way, so this screen is the piece left that won't build.

The share callback is the part that needs a choice. WaresDetailActivity simply renames its handler to onIclick, but here I'd rather keep accept as it is and add a small onIclick override that returns accept(clickedText). CateDetailActivity takes the same approach. accept probably has other callers in this class, so keeping it means nothing else has to change. Only the @Override moves to the new method. accept stays synchronized, so a panel tap still goes through the same monitor as the other synchronized methods, including the banner read, which locks on the activity.

The click switch also needs work. The new layouts use R.id.actionSubmitView for checkout, and R.id.item_btn and R.id.item_btn2 for plus and minus. I'll add these as extra labels on the existing cases. The numeric cases 2131362513 and 2131362517 already hold the increment logic (getNumNonZero() + 1) and the decrement-or-remove logic, so this reuses them without copying them. One risk is that if an R.id value equals one of the literal case numbers, the switch becomes a duplicate-label compile error. I'll check the generated IDs. The switch already switches on R.id.actionBtn, so using R.id constants as labels is fine in this module. The cart sheet is being changed to forward item_btn and item_btn2 to its itemListener, which keeps those taps routed to this activity.

The behaviour around the renames doesn't change. The null and empty check on the banner list stays, and so does the (View) cast of element zero. showShareDialog still clears the bitmap, shows the top panel, hides the bottom one and then observes fetchSignature(). The cart sheet is still created once and refreshed with the snapshot on every open. Both helper imports point to new packages, so I need to confirm that ShareImageHelper's method names here still resolve. The other activity calls isAvailable() now. Any other references to the old packages in this file need a look as well.

Tests should cover several points. Tapping item_btn on a non-null model should send the current count plus one, and item_btn2 should follow the same reduce-or-remove path as the old minus ID. actionSubmitView and actionBtn should both reach onCheckoutClicked. A share-panel tap should reach accept through onIclick, and a null store model should still show the warning toast. Opening the share dialog should leave the panel with a null bitmap, the top panel shown and the bottom panel hidden.